The short-video fragment's public method for kicking off a data load is named `isResumedState()`. The name reads like a boolean query about lifecycle state, but the method actually starts a fetch and sets up the next feed reload. Callers inside the fragment and in the detail activity are hard to read as a result. The method needs a name that says what it does, with no change in behaviour.

Right now `isResumedState()` is void. When a presenter exists, it loads by mode: sitcom, ring auto-play, a known post, or related posts. It also sets `pendingRequest` so the next user-feed reload passes true once. It is called from several places: `reloadWithForce()` after setting `forceReport`, the refresh listener's `onRefresh`, the first-visibility path guarded by `hasLoaded`, and `CommunityShortVideoDetailActivity` right after it applies the intent arguments. Someone reading any of these call sites would guess it returns a flag, and the call would then look like a dropped result. I will rename it to `loadData()`, which matches the existing Javadoc ("Loads by mode...").

I am choosing a plain rename over adding a new method and keeping the old one as a deprecated alias. The old name is misleading, and an alias would keep it around. The method is public, so every external caller has to change. The detail activity is one of them, and I should search the project for any others before I finish.

The comment next to `reloadFeed` mentions the old name, so I will update it too. Nothing else changes: the `MethodBeat` markers, the `hasLoaded` logic and the one-shot `pendingRequest` all stay as they are. A test should confirm that a refresh, a forced reload and the first visible load each still trigger the same presenter call. It should also confirm that the first user-feed reload afterwards passes true and later reloads pass false.